The usage tracking database does not fit the debug export the way the other app databases do. It implements its own export contract, which is keyed on a tour-or-usage-tracking request and returns "snapshots" with a prefix. Its event DAO has a name that says nothing about what it holds. Its schema migrations use a custom wrapper rather than Room's own migration type.

It should take part in the shared, tracking-level-based export. A limited export takes none of its files. A full export takes exactly its one database file, shown as "UsageTrackingDatabase". Its migrations should be ordinary Room migrations.

Today UsageTrackingDatabase implements a snapshot provider. getSnapshots takes an ExportRequest2. For Tour it returns an empty list. For UsageTracking it returns one DatabaseSnapshot whose file is the readable database's path, falling back to "/dev/null" when the path is null, with the prefix "UsageTrackingDatabase". TourenDatabase already implements the shared database-files contract, which takes a TrackingLevel. So this class is the odd one out, and a caller collecting files for an export would need a second code path for it.

The request variants map directly onto the levels. Tour becomes Limited, with no files. UsageTracking becomes Full, with the one file. The fallback path stays as it is. The prefix becomes the display name and keeps the same string, so the exported file is labelled as before. I keep listOfNotNull even though the single element is never null. It costs nothing, and the path fallback stays where it already is. I also rename the event DAO's return type to EventDao. The generated implementation has to follow: its lazy DAO field, the type-converter map key and the eventDao override all switch to EventDao and EventDao_Impl.

For migrations I could keep the custom DatabaseMigration wrapper. But Room's builder expects its own Migration, and the wrapper's block probably ran with the database as receiver. I use Room's Migration factory with a lambda parameter instead, so the block calls execSQL on it explicitly. Both steps keep their version numbers, 1 to 2 and 2 to 3. Step 1 to 2 still runs the metadata table creation first and then the events column addition. Step 2 to 3 still creates event_counts. The statements themselves come from the shared SQL constants file, and that file says they are written to end in the tables that UsageTrackingDatabase_Impl creates for version 3.

A test should check that Limited yields an empty list. It should check that Full yields exactly one entry, pointing at the open database's path and named "UsageTrackingDatabase". A migration test should start from version 1, apply both steps, and confirm that the resulting schema passes the same validation the implementation runs for version 3, including the event_counts table and the session_version column on events.